In the Jiangxi 11-choose-5 betting screen, the fields holding the lottery status task and its handler are named timerHelper and dataLoader. These names do not match their types and mislead readers. They should be renamed to reflect what they hold, so the code is easier to follow and maintain.

The activity declares a LotteryStatusTask field called timerHelper and a LotteryStatusHandler field called dataLoader. It creates the handler in initViews with the activity as its argument. Neither name says what the object is. "dataLoader" suggests a generic loader, not a handler of lottery status. "timerHelper" hides that it is a status task. I want the field names to follow their types, so I am renaming them to statusTask and statusHandler. This is a pure rename and must not change behaviour.

I am keeping the types and the construction call exactly as they are. The fields have no visibility modifier, so they are package-visible. Every reference in this activity needs updating, and any other class in the same package that reads them probably does too. I still need to search the project for those uses. No new test is really needed beyond checking that the code compiles and the status countdown and updates still work on the screen.